The order details layout no longer builds against the reworked order model. The order view's accessors now use the field names the server sends for time in force, trailing amount and its unit, algorithm, display size, status, limit, price-management flag, filled and total quantity, and the relative offsets. The post-trade subscription's rules getter has also been renamed, and the old order formatter's number helper is being retired. The details screen should show the same rows with the same formatting as before, reading its values through the new model and the shared number utilities.

The layout builds the order details rows from an OrderView and the rules in a PostTradeExperienceSubscription. Today it calls getters such as getTimeInForce, getTrailingAmount, getTrailingCurrency, getAlgorithm, getDisplaySize, getStatus, getPriceCap, getLimitPrice, getUsePriceManagement, getFilledQuantity, getTotalQuantity, getRelOffset and getRelPrcOffset. It also asks the subscription for getRulesResponse, and it formats a Double display size with OrderFormatter.formatDouble. The model now names these fields after the server's own keys, so every one of those calls has to move to the new name. The formatter import goes away in favour of utils.NumberUtils.

The change I want is purely a mapping. TIF comes from getTifCode and the trailing pair from getTrailingAmt and getTrailingAmtUnit. The algorithm comes from getAlgoStrategy and the display size from getDisplay. The filled check uses getOrdStatus and the rules come from getOrderRules. The price-management flag comes from getUsePriceManagementAlgo, the quantities from getCumFill and getTotalSize, and the offsets from getOffsetAmt and getOffsetPct. Everything around those reads stays as it is: the lookups, the rule-based formatting, the conditions for adding a row, and the choice between filled and total quantity for a filled order. I prefer this over a compatibility layer of old-named getters on OrderView. That would keep two vocabularies alive, and the other call sites are already being moved to the new names, for example getConidEx and sendRecordUpdate.

The limit price needs care. The renamed model appears to carry one limit field, so the MIDPRICE branch and the ordinary limit branch both read getLimit. For MIDPRICE that value is shown under the price-cap label, or the NONE text when it is absent. I still need to confirm that a MIDPRICE order really puts its cap into that field. If it does not, the price-cap row would show the wrong number or NONE.

The display-size path has an edge case. When the value is null, or when it is a Double, the code casts it to Double and hands it to the formatter. Any other type goes through stringOf. I have to check that NumberUtils has a formatDouble overload that takes a boxed Double and returns null for null input, as the old helper evidently allowed, because the code still falls back to toString when the result is null. The new OrderRulesResponse.formatQuantity passes it a primitive double. If only a primitive overload exists, a null display size would throw on unboxing instead of leaving the row empty.

The casts in addQuantity to Number also assume getCumFill and getTotalSize still return numeric objects. The isFilled check also still compares the status text to "Filled", ignoring case. I should confirm that the renamed ordStatus holds that same text and not a code. Otherwise filled orders would quietly stop showing the filled quantity.

Tests should pin each row to its source field. TIF should map through TimeInForce.lookup, and the trailing amount should be followed by its unit. An order whose status is Filled and whose total is zero or max should show the filled quantity. A MIDPRICE order without a limit should show the NONE text, and one with a limit should show the value. A non-Double display size should be printed as is, and a null one should not crash. The relative offset rows should appear only when their values are set. The price-management row should appear only for Boolean.TRUE.